When a validation request hits the flood limit, the app opens the phone check screen as if nothing were wrong. Any other failure shows the "too many attempts" message instead. These outcomes are swapped. A flood error should tell the user to wait, and other failures should go on to the phone check.

The error consumer in BaseAuthObserver, which takes authState, phoneMask and useLoginInRestore, tests whether the throwable is a VKApiExecutionException that is a flood error. In that case it calls getAuthRouter().openBaseCheck(...) with fallbackCodeState(). Every other throwable shows R.string.vk_auth_sign_up_flood. The branches are simply inverted. I swap the two bodies and keep the condition as it is, so the check still reads as "is this a flood error". I also drop the import of com.vk.auth.utils.isFloodError. The it.isFloodError() call then has to resolve some other way, probably as a member or an extension from another package, and I still need to check that it compiles and behaves the same.

One edge case matters. Non-API throwables, such as network failures, now fall into the else branch and open the base check with the fallback code state. That matches "anything that isn't flood proceeds". A test should cover both paths. A flood VKApiExecutionException must show the flood message through getAuthView() and must not route. Any other error must call openBaseCheck with the passed authState, phoneMask and useLoginInRestore.